The item model stores an item's stack count in a field named `intelligence`. That reads like a character stat, not a quantity. Every place that draws a stack size, builds a stall or depot row, or checks how many of an item may be sold or offered therefore reads as if it were about the hero's attributes. This misleads anyone working on the bag, depot, stall and shop screens, and the tests that check purchased quantities. The quantity should be called what it is, a count, everywhere it is read or written. Behaviour must not change.

In this mail/trade screen, `ItemInfo.intelligence` is used only as a quantity. The bag grid draws it under usable items. The depot footer shows it as "name xN". The stall list builds "name xN" rows. When an item is picked from the offer list, `version` (the stock) is copied into it. When a held item becomes an offer, its value seeds both the offer's quantity and `version`, which reply 40 counts down. Nothing here treats it as a stat, so the name is simply wrong. The same holds in the Game input handlers, which compare the typed number against it, and in the mall test, which expects 3 小喇叭.

I am renaming the field to `count` rather than adding a getter or a second field. A second field would mean two sources of truth that could drift. A getter would leave the misleading name visible on the class. A straight rename keeps every read and write exactly where it is. The short casts in Game stay as they are, and `lastQuantity`, `version` and `price` keep their roles.

The rename has to reach every reader and writer: this screen, the Game quantity and price checks, the restore-on-cancel path that puts `langIndex` back into the field, the packet parsing that fills it, and the tests. I still need to check whether any real stat code elsewhere uses `intelligence` for its own meaning, so I don't catch it by mistake. The compiler will flag any use I miss. The existing mall test pinning `intelligence == 3` after purchase serves as the regression check, along with the sell-count bounds 1..count in the input handlers.